The welcome screen shows a linear progress bar for setup, but the ProgressIndicator object has no linear entry point in the calling form the screens use. It only has the circular one. The screen needs a way to draw a determinate linear indicator from a progress supplier, with the same colour-defaulting behaviour as the circular variant, so that it compiles and renders.

Today ProgressIndicator exposes only a circular indicator. It takes the modifier, colour, stroke width, track colour and gap, then the changed and default masks, and wraps the Material 3 call in callComposable. The welcome screen animates a progress value and wants a linear bar beside the slides, so I need a matching static linear entry point. It takes a Function0 for progress, a nullable modifier, packed colour and track colour as Long, stroke cap, gap, a stop indicator, the composer and the two masks. It is a static method, so the Java caller can use it directly.

I'll delegate to LinearProgressIndicator with the lambda-progress overload. The supplier returns an untyped value, so I cast it to Number and take toFloat. A colour of 0L means "not given" and falls back to ProgressIndicatorDefaults.linearColor or linearTrackColor. I'll keep the library's own stroke cap, gap and stop indicator for now and suppress the unused-parameter warnings. That overload does not need ExperimentalMaterial3Api. A test should check that a 0L colour picks the default and that a non-Int Number progress is accepted.